The update-files service and its binder are being ported to Kotlin. The install screen has to keep compiling against the new API and keep working as before: it still binds the service, passes it the intent, and starts unzipping once a download finishes.

Today, when the service connects, the fragment reads the service from the binder with property syntax (binder.service). That works while the binder exposes a Java-style getter. Once the binder is a Kotlin class with a plain getService() function, that syntax probably no longer resolves, so I call getService() directly. I could add a Kotlin property on the binder instead, but calling the function keeps the binder minimal and makes the fragment's call site obvious.

The second break is the unzip call. The ported unzip likely takes a non-null String, while filename2 here is nullable. I pass filename2 ?: "" so the call compiles without adding a !! crash path. I still need to check how unzip handles an empty name, because it should fail gracefully rather than unzip the wrong path. Any other callers of the service should be checked for the same getter and nullability issues.

A test should confirm two things. First, connecting the service hides pbInstall, shows layoutProgress and calls setData with the intent. Second, unzip receives the filename or an empty string when filename2 is null.